Code that needs the local Realm database gets it through `io.realm.n0_2.b0()`. That name says nothing about what it returns, so readers can't tell whether a call opens the default instance. Callers should use the standard `Realm.getDefaultInstance()` call instead, with no change in behaviour.

In `ProductsByIdsTask` the batch handler calls `n0_2.b0()` and discards the result. It then hands the converted carts to `UserStore.saveCarts` along with a `CountingSaveCallback` that counts the batch. The meaning of `n0_2` and `b0` is unclear. The same pattern appears in `ProductFetchTask` and `ProductFetchAllTask`, and other classes pass `b0()` into `UserStore` lookups. I'll make the call `Realm.getDefaultInstance()` and import `io.realm.Realm`. I'm keeping the bare call instead of dropping it, because opening the default instance may matter to the save that follows, and this change is only meant to rename.

The other callers change in the same way. The messaging service also needs its `Y(item)` call replaced with `copyToRealmOrUpdate(item)`. Tests that use the old name, such as `FiltersTest`, `LoginTest` and `TestMatkitApplication`, switch over too. I still need to search for any remaining `n0_2` references. Tests should confirm that saving a cart batch still reaches the counting callback.